The transaction history screen no longer compiles against the current presentation and view-model APIs. The filter view holder was renamed. The view model now names its operations differently: applying a filter, fetching activities for a deep-linked SPID, loading further pages, and exposing view state and filters. The filter model also uses new field names. The fragment still refers to the old names everywhere. I want the fragment brought in line so that the screen builds and behaves as before. Filtering, deep-link loading, paging on scroll and rendering of state and filters should all keep working unchanged.

The fragment wires four things. A filter-change listener forwards the chosen TransactionFilter to the view model. A deep-link SPID read from the arguments triggers a targeted load. A scroll listener asks for the next page once totalItemCount - visibleItemCount <= threshold and totalItemCount > tolerance. Two LiveData observers render view state and rebuild the adapter's filter data. All of these currently go through names that have changed elsewhere: updateFilter, loadForSpid, loadMore, viewState and filters on the view model; FilterViewHolder as an import; and the spid, serviceProviderFilter and categoriesFilter constructor parameters of TransactionFilter. This is a rename-driven breakage, not a behavioural bug.

The filter holder is now TransactionHistoryFilterViewHolder. The adapter already imports it under the alias FilterViewHolder. I'll do the same here rather than rename every use. That keeps FilterViewHolder.FilterChangeListener readable and consistent with the adapter. The view-model calls map one to one: updateFilter becomes applyFilter, loadForSpid becomes fetchActivitiesForSpid, loadMore becomes loadActivities, viewState becomes viewStateData, and filters becomes filtersData. I should still check in the view model that the parameter lists match. That means fetchActivitiesForSpid takes a String, and loadActivities takes adapter.filterData plus adapter.updateCount in that order.

The TransactionFilter mapping needs care, because it is the one place a wrong guess changes behaviour quietly. The empty spid becomes searchTerm = "", providers takes filters.serviceProviderFilter, and providerTypes takes filters.categoriesFilter. The existing comment says only provider and category filters pass through with an empty SPID. So searchTerm is probably the new home for the SPID. I should confirm that in the filter class before relying on it. I should also check that providers and providerTypes have the same types as the old fields. If they were swapped, the filters would silently cross. I'm keeping the null checks in both observers and the paging condition exactly as they are.

The adapter also changes nearby; it now sets the listener through a property. That doesn't affect the fragment, which only passes its listener in. There is nothing new to unit-test beyond compiling. A useful test would still check that a filter change reaches applyFilter with the same object. It should also check that a deep-link argument leads to fetchActivitiesForSpid with that SPID, and that nothing is fetched when the argument is absent. Finally, the filter rebuilt from filtersData should carry an empty searchTerm, with the provider and category lists carried over.